When the clean result screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the result fragment on top of the one the system already restored. This causes overlapping content and duplicate ad loads. The screen should show exactly one result fragment.

In onCreate, CommonCleanResultActivity builds the result fragment from the title, subTitle, an AdScene and resultFrom. It then always runs a transaction that adds the fragment to R.id.fl_result with the result in/out animations. On recreation, the FragmentManager already restores the fragment that was previously attached, so the unconditional add stacks a new instance into the same container. The usual fix is to run the transaction only when savedInstanceState is null. The restored fragment then keeps its own state, and the animation plays only on the first entry.

An alternative is to look for an existing fragment by id and use replace. That still rebuilds and swaps the fragment on every rotation, and it throws away the restored state, so guarding on the bundle is simpler. One leftover is that the fragment object is still constructed even when it goes unused. That is probably harmless but worth a look. A test should rotate or recreate the activity and assert that fl_result holds a single fragment.